When a page asks for a photo, a set of pictures or a video and the user denies the camera permission, cancels the gallery or crop screen, or backs out of the video picker, the call never gets an answer, so the page waits forever. Each such call should always get an answer: no picture or no video when nothing was picked. Video picks should also report their path only once the file is fully copied.

Right now `onActivityResult` returns early on any non-OK result without touching `pickCallback`, and the doc comment even says the suspended caller is never resumed on cancel. The permission requests in the camera and gallery flows pass only a `success` handler, so a denial leaves `cont` suspended too. I'll have a non-OK result for request codes 1 through 3 invoke `pickCallback` with an empty list, and give both permission requests a `failed` handler. The camera one resumes with null and the gallery one with an empty list, matching what each flow returns on success. I'm limiting the cancel handling to 1..3 because other codes aren't this picker's, and the video picker uses 4.

The video picker needs the same fix. A cancelled pick with its own request code answers null. Success moves inside the copy block so the path isn't sent while the file is still being written. The test should deny the camera and expect null, cancel the gallery and expect an empty list, and cancel the video pick and expect null. It should also check that a large clip is complete as soon as its path arrives, with no extra wait.